The tree node layout code carries several casts that do nothing, for example casting values that are already int back to int, or a double expression to double. They clutter the sizing and positioning logic and trigger unnecessary-cast warnings. These should be cleaned up so the code reads clearly, with no change in where icons, images and labels end up.

In the layout and width code of CC_SingleTreeNode, `m_iconstatus.getMinimumSize().height` and the width of `m_icontext`'s preferred and minimum sizes are cast to int. These values are probably already ints, which is why the compiler flags the casts as redundant. The vertical centring of the status icon casts `height - iconHeight` to int before dividing by 2. The image's `topIndent` casts `height - imageHeight` to double even though `imageHeight` is already a double. I want to drop all of these casts. I am not restructuring the layout or switching to floating-point centring, because the goal is pure noise removal.

The one spot that needs care is `y`. The comment promises integer division, for example 25 and 16 give 4. That only holds if `height` is an int, so that `height - iconHeight` is int arithmetic and the `/ 2` truncates before being widened to double. I need to confirm the declared type of `height` in that method. If it were a double, removing the cast would change the result to 4.5, and I would have to keep an explicit truncation. The `topIndent` expression is already double arithmetic either way, so it is unaffected. The negative-preferred-width fallback to the minimum width keeps its logic. A test should pin the icon y at 4 for height 25 with a 16-pixel icon, and check that the label width still falls back to the minimum when the preferred width is negative.